Two types have names that do not match their meaning, and this shows wherever they are used. The type that controls who can see a dispute attachment is named as if it were about recipients. The type that marks which side of a crypto convert the user is picking is named in a way that does not read as a transfer direction. Callers in the shared switch callback, and elsewhere, should use the renamed types so the code reads the way the concepts are discussed. Behaviour must not change.

This callback switches on an index. In one branch, when the visibility sheet is not shown, it calls onAttachmentSourceSelected with AttachmentRecipient.MODERATOR_AND_DISPUTE_COUNTERPART. Case 10 casts the sheet's result to AttachmentRecipient and passes it to the TradeFragment. Another case reads the ConvertSide field `type` from a SelectCrypto navigation action and builds a SetCrypto event from it. Both types are being replaced elsewhere: AttachmentRecipient by AttachmentVisibility in the attachments package, and ConvertSide by TransferDirection in app.limits. So this file has to follow, or it stops compiling.

For the attachment code, I swap the import and update the constant reference and the cast. The enum constant keeps the same name, MODERATOR_AND_DISPUTE_COUNTERPART, so the default visibility stays the same. For the convert side, I write the fully qualified app.limits.TransferDirection at its one use instead of importing it. That avoids a possible clash with some other TransferDirection in this crowded import list. I have not checked for one, so it still needs a look. It also keeps the import block shorter. The local variable stays named `recipient`, since renaming it adds churn.

Other code has to change with this. SelectCrypto.type, SetCrypto's constructor, onAttachmentSourceSelected, and the visibility sheet's callback type must all switch to the new types, or this file stops compiling or the cast in case 10 fails at runtime. A test should check that picking an attachment source without the sheet still passes MODERATOR_AND_DISPUTE_COUNTERPART. It should also check that a SelectCrypto action yields a SetCrypto carrying the same direction and the currency that fromCode returns.